ConsignActivity's two price fields, etleft and etRight, are wired up through code that casts viewDataBinding to ConsignActivityBinding on every access. The activity already extends BaseActivity<ConsignActivityBinding>, so these casts add nothing but noise. They make the text-watcher logic harder to read and review. The same pattern appears in other activities being tidied alongside this one. The wanted outcome is that the field setup and the lone-"." normalisation read cleanly against the typed binding, with no change in behaviour.

Today ConsignActivity wraps every binding access in a cast: ((ConsignActivityBinding) viewDataBinding).etleft and .etRight. The calls it makes are registering the TextWatchers and, when the entered text is exactly ".", setting it to "0." and moving the cursor to the end. The class declaration already passes ConsignActivityBinding as BaseActivity's type parameter, so the field is probably declared with that generic type and the cast is redundant. That is probably the case already, since other lines such as viewDataBinding.setHandlers(this) in FindOrder203Activity call a binding-specific method with no cast. I still want to look at BaseActivity to confirm the field's declared type before relying on it.

I am choosing to drop the casts at each use site. I considered adding a local variable for the binding or caching the EditTexts in fields. That would bring in new names, and it would not remove the underlying noise as cleanly as just using the typed field. The watcher bodies also refer to etright and etlfet, which are separate references. I leave those as they are, because whatever they point to is unchanged here.

The same cleanup goes into FindOrder203Activity and GuExchangeDetailsActivity. In FTBuySellActivity the matching tidy is dropping the cast on resBean.data. Behaviour must stay identical. A useful check is to type "." into either field and confirm it becomes "0." with the cursor at the end. A second check is that the beforeTextChanged snapshots into discountStr and discountStr2 still happen. Beyond that, a successful compile is the main proof that the casts were unnecessary.